MultipleArticlesFragment no longer builds against the current URLRouter API: it assigns the router's logging fields with property syntax that no longer resolves. Push links that open multiple articles must still log the same location, link type, placement, layout style, source, LP URL and push flag.

buildRouter creates a URLRouter for the URI and, inside apply, assigns location, linkType, placement, layoutStyle, sourceLocation, lpUrl and fromPush as if they were Kotlin properties. URLRouter probably now exposes these only through set-methods, perhaps with no matching getters, so the property form stops compiling. Other call sites in the project are being brought in line with their classes' current accessors too, for example viewModel.onScrollListener and item.isHide. I could add getters to URLRouter so the property syntax works again. But that widens its API only to keep one style of call, so I call setLocation, setLinkType, setPlacement, setLayoutStyle, setSourceLocation, setLpUrl and setFromPush directly.

I keep the this@MultipleArticlesFragment qualifier on lpUrl and fromPush. That way the values clearly come from the fragment and not from anything on the router. A test should build the router for a push URI and check that all seven values reach the router unchanged, with the source location set to the push constant.